In `isAchievementUnlocked`, the local result array is named `locked`, yet it holds and returns whether the achievement is unlocked. The name says the opposite of what the method reports, so readers can misread the logic or invert it by mistake. The naming should match the meaning, with no change in behaviour.

`isAchievementUnlocked` creates a one-element boolean array, hands it to `UnlockedAchievementQuery` along with the achievement and player IDs, and runs that delegate through `LocalDB.getInstance().synchronizesUsingDatabase(true, ...)`. It then returns element zero. The comment says the value stays false unless the delegate sets it, so a true result means the achievement is unlocked, matching the method's name and Javadoc. The array is still called `locked`, which reads as the inverse. Anyone reading `return locked[0]` could reasonably think the method answers the wrong question, or "fix" it by negating the value.

I'm only renaming the local to `unlocked`. The array form stays, since the delegate writes its result into it. The method's signature and results don't change, so no callers need touching. I should probably check the parameter name inside `UnlockedAchievementQuery` and rename it too if it also says "locked". A test should confirm the method returns true only for a recorded unlock and false otherwise.